Three small bugs on the configuration screen. First, the conjunction picker opens on the text stored for the prefix, not the conjunction's own saved text, so it can show the wrong value. Second, in shared mode only the general and background pages exist, yet on the general page the next button still names the hours page. Third, a touch that starts and ends at the same x position counts as a right-to-left swipe, so a plain tap flips to the next page. All three make the settings screen behave confusingly.

In the conjunction picker's touch handler I read the current text through SettingsReader.readString with the group "prefix". It should use "conjunction", because the picker is then shown for group "conjunction", key "text". The label text captured as conjunctionText is still the fallback when nothing is stored. The fix is only that group name. I'll keep the read at touch time, since that is why the latest stored value shows.

updateNavButtons builds labels from a hard-coded five-page cycle. On tab_general, next is always tab_2. In shared mode fewer than minPageCount pages are loaded, and the prev button is already hidden in that case. The only neighbour of general is then background, so next should say tab_5. I could rework this to look up the flipper's real next child. But the same check on vfltContents.getChildCount() against minPageCount already drives the hidden prev button, so I reuse it. That keeps the existing table and its style. The background page's labels probably need a look too: its next label likely already points back to general, but I should check. I'll update the method's doc comment to describe shared mode.

In the touch handler, x1 >= x2 sends an equal-position tap to showNext. I'll make the comparison strict in both directions, so that equal positions neither advance nor go back. This is not a minimum-distance threshold, because a tiny drag still flips. That is fine for the bug at hand.

Tests should pin down three things. With a stored conjunction text, the picker opens on it and not on the prefix text. In shared mode, the general page's next label names the background tab. A down/up pair at the same x leaves the displayed child unchanged.